In MftXStockBotpConvertPlugin, elements read from a DynamicObjectCollection are explicitly cast to DynamicObject, even though the collection's get already returns that type. The redundant casts add noise and trigger static-analysis warnings. They should go, with no change in behaviour.

In this plugin I loop over the "stockentry" collection of each target bill and over the "entryentity" collection of a configuration object. Each element from coll.get is cast to DynamicObject before use: once to read "bomentryid", once to read "fieldnumber". The surrounding code already assigns the collection to a DynamicObjectCollection and treats its elements as DynamicObject, so the cast is probably a no-op. I still want to confirm that get on that collection type returns DynamicObject. If it returns Object, dropping the cast breaks compilation.

The fix is to remove only the casts and leave the loops, the null and zero checks on bomentryid, and the set additions as they are. I prefer this to rewriting the loops as for-each. Sibling convert plugins are getting the same kind of narrow clean-up of redundant casts and conversions, and keeping it narrow keeps the review trivial. No runtime behaviour changes. A clean compile plus the existing conversion tests, if there are any, is enough to verify it.